The view annotations in the SKU details screen and the other screens carry no view ids. ButterKnife cannot tell which layout view belongs to which field or handler. So the title, cost, description and restriction fields never get bound, and the purchase button does nothing. Each annotation needs to name its layout view again.

In SkuDetailsFragment, every @BindView and the single @OnClick are bare annotations. For mSkuTitleView, mCostView, mDescriptionLabelView, mDescriptionView, mRestrictionLabelView and mRestrictionView, ButterKnife has no resource id to look up. The same goes for the purchase button handler, onPurchaseButtonPressed. The same bare form shows up across other screens: WelcomeActivity, SplashActivity, AboutActivity (including its @OnTouch), FreezeDialogFragment, ReserveDialogFragment and more. Fixing one file is not enough; every bare annotation needs its matching R.id.

I am pairing each field with its layout id by name: skuTitle, cost, descriptionLabel, description, restrictionLabel, restriction and purchaseButton. I am not switching to manual findViewById, because the rest of the code relies on ButterKnife. Where one handler serves several buttons, such as ReserveDialogFragment.onButtonClick, it needs an id array. I still need to check that each id exists in the inflated layout, since a wrong id fails at bind time. A test should open the SKU details screen, check that all six text views are bound and non-null, and check that tapping the purchase button reaches onPurchaseButtonPressed.